CSS value resolution (numbers, lengths, style factors, term scaling) is currently reached through `ValueResolver` at call sites that handle styling. The lookup should go through one consistent helper across line height, row height, spacing, height and legacy adjustments. Resolved values and sentinel handling must not change.

In `LineHeightApplier`, the font size defaults to 12. When a `fontSize` declaration is present, it is resolved through `ValueResolver.resolveNumber`. In the default branch, lengths go through `ValueResolver.resolveLength`, and `-Double.MAX_VALUE` is checked as the "could not resolve" marker. The same resolver calls appear in `TableRowHeight`, `LetterSpacingProperty`, `HeightProperty` and `LegacyStyleAdjuster`. I want all of these to call `CssHelper` so every site uses one entry point. The same-named methods there (`resolveNumber`, `resolveLength`, `resolveStyleFactor`, `scaleTerm`) let me swap the class name and leave the surrounding logic alone. I should still check that each `CssHelper` method returns `-Double.MAX_VALUE` for unresolvable input, because the `MathUtil` comparisons rely on it.

I am not adding wrappers or changing signatures, so the percent branch and the default of 12 keep behaving as they do now. I should also check whether any callers of `ValueResolver` remain elsewhere. Tests should cover three cases. A numeric font size should produce the same line height as before. An unresolvable length should leave the result unset. Percentages should still divide by 100.